When PixelCopy fails while taking a screenshot of a view, the screenshot callback never fires. The suspending screenshot-saving call then hangs until it is cancelled. Screenshots should still be produced when the pixel copy fails, so the caller always gets a bitmap back.

Right now `captureBitmap` asks `PixelCopy.request` to copy the view's window region into a bitmap. It invokes `bitmapCallback` only when the result equals `PixelCopy.SUCCESS`. `saveScreenshotToFile` resumes its coroutine only from that callback, and the existing comment admits the caller stays suspended until cancelled. Any copy failure therefore leaves the caller hanging with no result.

I'm adding an else branch on the failure path. It wraps the same bitmap in a `Canvas`, has the view `draw` into it, detaches the bitmap with `setBitmap(null)`, and then invokes the callback. Every request result now resumes the caller. I prefer this to passing an error or null back, because the callback takes a bitmap and the caller goes straight on to `Bitmap.createBitmap` and saving the file.

The software draw can miss things PixelCopy would catch, such as hardware-rendered or surface content, so the fallback image may be incomplete. The callback already runs on the main looper handler, so calling `draw` there is fine. The comment in `saveScreenshotToFile` needs updating to describe the fallback. A test should force a non-success result and check that the callback fires exactly once with a bitmap of the view's size.